Text and dimension scaling in the TV app is spread across several helpers. This offer-detail button uses TextScaler with a typography-package TypefaceProvider, while other screens use SharedUtils, Dimens or adaptiveDp. Each scales sizes slightly differently and needs its own unit conversion. Every screen should share one scaling source and one typeface provider, so sizes stay consistent across the app.

Right now renderOfferDetail computes its title and subtitle font sizes with TextScaler.scaledSize(25.0f, LocalContext.current) and then appends .sp. It takes its font family from TypefaceProvider in the typography package. Sibling composables do the same job through SharedUtils.scaledFontSize, SharedUtils.scaledSp, Dimens.scaleDp or adaptiveDp. The project is moving to the app.contentlabel helpers (scaledSp, scaledDp, and DimensionHelper.dpToPx where a raw pixel int is needed) and to app.typeface.TypefaceProvider. I want this file moved over too, rather than keeping a private scaler alive for one button.

scaledSp already returns a TextUnit, so the trailing .sp conversion goes away, and both call sites keep the 25f base size and the current context. The fontFamily() call on TypefaceProvider stays the same; I only switch which package it is imported from. I still need to check that app.typeface.TypefaceProvider exposes fontFamily(), and that scaledSp's rounding matches TextScaler's, so the text doesn't shift by a pixel. The sp import may now be unused here. A quick screenshot test at 720p and 1080p should pin down that the title and subtitle sizes are unchanged.